On the oxygen settings screen, the test-cycle row only ever disappears. If auto test starts off and the user then turns it on, on a JX platform device, the row stays hidden until the screen is reopened. The row should show or hide right away whenever auto test is toggled.

The visibility helper hides rlTestCircle when autoSwitch is false or the platform is not JX, but it never sets the row back to VISIBLE. The auto-switch result handler updates autoSwitch and then calls setAutoSwitchView and setLowestVisible. It does not call setRkOxygenTimePeriod, which is the method that decides the test-circle row. So toggling auto test leaves the row in whatever state it had on entry, and once hidden it never comes back.

I'm going to fix this in two places. The helper gets an explicit else branch that sets the row VISIBLE, so it reflects the current state in both directions. The handler then calls setRkOxygenTimePeriod next to the other refresh calls, before the preference is saved. Doing this inside the handler, instead of relying on layout defaults, keeps it working no matter the initial XML visibility. Non-JX platforms must stay hidden whatever the switch is set to. I should also check whether setRkOxygenTimePeriod does anything beyond visibility, such as rendering a period value, that could act oddly when called again. A test should toggle auto test off→on→off on a JX device and check the row is gone, then shown, then gone. It should also check the row stays hidden on non-JX.